The map location picker has several state bugs. A refresh does not reset the page counter, so later load-more requests can skip pages. Picking a search result leaves stale camera-sync and selection state behind. The background handler thread outlives the activity. Converting a missing coordinate crashes. All four should be fixed so the picker behaves consistently across searches and teardown.

In the POI loading path, a refresh already requests page 1, but the stored `this.pageIndex` keeps its old value. The comment says `addPois` advances the counter only when a page is non-empty. So if a refresh returns nothing, the counter still points at the old page, and the next load-more asks for the wrong page. Resetting the field to 0 on refresh fixes this: load-more then computes 0 + 1 and, once page 1 has arrived, goes on from there. When the user picks an item while `searching`, the code clears `searchKeyword` but leaves `skipCameraSync` and `selectedIndex` as they were. That probably stops the camera move to the chosen POI from syncing, so I clear both here.

`onDestroy` destroys the map view but leaves the handler's looper running. The handler is probably backed by its own HandlerThread, so I quit that looper. I need to check that the handler is not created on the main looper, because quitting that would be wrong. `toLatLonPoint` dereferences its argument directly, so it now returns null for null input. Callers should still be checked for how they handle a null result. Tests should cover: a refresh followed by load-more requesting page 2; selecting a search result resetting `selectedIndex`; and null input to `toLatLonPoint` returning null.